StringListResponse reports its success or cancellation through Status constants whose names are unclear, and it extends a result base class that is being folded into the shared parcelable hierarchy. The class should read clearly and sit on the common parcelable base, without its status behaviour changing.

Today StringListResponse extends SafeResultBase. Its getStatus returns one of two Status constants with unreadable names, and which one depends only on whether message is non-null; the strings list plays no part. ParcelableBase now extends DispatchTask. It offers a no-arg constructor plus ones that take an id and status or a Parcel and status. So this class can move onto ParcelableBase directly and stop depending on SafeResultBase. I still need to check that StringListResponse's constructors line up with what ParcelableBase exposes, and that nothing depends on it being a SafeResultBase.

For the status, I am replacing the unclear constants with Status.RESULT_SUCCESS and Status.RESULT_CANCELED. This makes the non-null-message branch visibly a success and the null branch a cancel. I am assuming these map to the same values the old names held; I should confirm that before relying on it. A test should pin this down: a non-null message yields RESULT_SUCCESS, a null message yields RESULT_CANCELED regardless of the strings list, and parceling through CREATOR still round-trips.